The view model behind the settings screen is called SettingsViewModel3. The suffix says nothing about its role and reads like a leftover next to the separate SettingsViewModel. Please give it a name that says it drives the top-level settings screen, which is built as an ordered list of sections. Every reference across the app should follow the new name, and behaviour must stay exactly the same.

SettingsFragment builds its view model lazily from a class reference, and it casts viewModelLazy.value to SettingsViewModel3. The numeric suffix is the only thing that tells this class apart from SettingsViewModel. Both are registered side by side in ViewModelComponentImpl's key map, so they are easy to confuse. I'm renaming the class to SettingsHubViewModel because it assembles the hub of settings sections. I'm not merging it into SettingsViewModel, because that is a different view model with its own registration. This is a pure rename, with no changes to the constructor or its dependencies.

The rename reaches several places, and they have to change together. In the fragment: the import, the ViewModelLazy type parameter, the viewModel getter and its cast, and viewModelClass in the init block. The class declaration itself moves to the new name. ContentLambda2 casts firstArg to the view model type. ViewModelComponentImpl has to change both its keys.put entry and its provider map entry. A missed reference would fail at build time, or at runtime as a ClassCastException or a missing factory key. Afterwards I should search for any leftover SettingsViewModel3 text. A test should check that the fragment resolves a SettingsHubViewModel through the Hilt factory and that the settings content still renders.